The base controller hook `onViewDetached` is where controllers register on the bus and start their initial loads, and routers call it right after attaching, before opening a screen. The name says the opposite of what the hook does. Rename it across all controllers and call sites so the code reads correctly and new code is not misled.

Today `BaseController` declares an open `onViewDetached` that does nothing by default. In `StandsPresenter` the override registers on the bus, stores `driverData.stands` into `standsPosition`, and sends `WSStandsGet.request()`. Routers, `MainActivity`, and the test call it right after `attachRouter` and before pushing or opening, so it really means "the controller is now active." The doc comment on `standsPosition` repeats the misleading name. The `!!` in `onBusGotStandsList` depends on this hook running before a reply arrives. Anyone who reads "detached" could move that setup to the wrong moment.

I am renaming the hook to `didBecomeActive` and leaving each body as it is, so behaviour stays the same. That includes `InspectionInteractor`, whose comment I am rewording to say "start." Every override and every direct caller has to change together, because an override left with the old name would no longer compile, since it would override nothing. I still need to check the files I have not opened. A test should confirm that `standsPosition` is set before the stands list is handled.